The outage page's view binding, like the map, storm and detail bindings, calls ButterKnife helpers under unclear names such as butterknife.a.b_2 and butterknife.a.a_2, with a click method called a. These names do not match ButterKnife's published API, so the bindings are hard to read and will not build cleanly against the library. The binding should use ButterKnife's standard view-lookup, cast and debouncing click-listener helpers. The outage0, outage1 and outage2 views must still bind to their fields, and a click on any of them must still call onSelect with the clicked view.

For each of outage_0, outage_1 and outage_2, the binding first calls butterknife.a.b_2.a with the source, the id and a description string. It then passes the result to butterknife.a.b_2.b to cast it to TextView, and stores the view in outageNView. Finally it sets an anonymous butterknife.a.a_2 listener whose a method forwards to target.onSelect(clickedView). The names are fully qualified inline rather than imported. What each helper does is unclear from its name alone. It is inferable only from how it is used: find a required view, then cast it.

I am mapping these calls to ButterKnife's own API. The lookup becomes Utils.findRequiredView and the cast becomes Utils.castView. The listener becomes DebouncingOnClickListener, whose abstract method is doClick, so the override has to be renamed as well or @Override will fail. I am importing both classes the way the sibling bindings do, instead of keeping the long inline names. onSelect takes a plain View, so unlike MapController no Utils.castParam is needed. The description strings and ids stay as they are, so error messages for missing views keep their wording.

This file's unbind method probably also has the unclear name a and needs to become unbind, as StormController's does; I need to check that. I also need to check that listener removal in unbind still clears outage0View through outage2View. The other binding classes need the same treatment.

A test should check three things. Inflating the page binds all three TextView fields. A click on each view calls onSelect with that same view. Two clicks in quick succession deliver only one call.